On the profile edit screen, a server reply that cannot be decrypted leaves the response string null, so the code that reads the reply can crash. Also, when the profile already has a photo on the server, the screen does not record that a photo is present. Both should be handled.

In both response handlers of Activity_Other_ProfileEdit, `res` starts as null. `mCrypt.decrypt(s)` runs inside a try. If it throws, for example on an HTML error page, `res` stays null. The code that comes next then works on it, probably splitting it into `user_datas`, and would throw a NullPointerException. If `res` starts as an empty string, a failed decrypt produces an empty result. The existing `user_datas.length >= 9` guard then skips the profile fill instead of crashing. The Money screen gets the same null-to-empty change, so the choice is consistent. Adding an explicit null check at each use would be noisier.

The second fix is in the branch where `user_datas[6]` is not "no", meaning the server has a profile photo. There the screen loads the image but never sets `ProfPhotoFlg`. I'll set it to "on" so later saving or deletion logic knows a photo exists. That logic still needs a look. A test should feed an undecryptable reply and expect no crash. It should also check that a profile with a stored photo ends with `ProfPhotoFlg` set to "on".